The shared list of saved translation pairs is called `Utilities.Calculations`, which has nothing to do with what it holds. Each entry is an input and its translation joined as "input:-\n\ntranslation". The misleading name makes the conversation and history code hard to read. Rename the field so its name says what it holds. Already saved history must still load, and behavior must not change.

`Utilities.Calculations` is a public static list. Its javadoc already calls it the saved translation pairs, in the order they were saved. In this activity, onCreate fills it from TinyDB under the key "Calculation". saveToHistory appends the new pair, logs it, writes the whole list back under that same key, and then opens History. Only the field name misleads. I'm renaming it to `savedTranslations`, which matches the doc comment. I'm leaving the TinyDB key "Calculation" as it is on purpose. Renaming the key would orphan every user's existing history unless I also added a migration, and that is more than a naming cleanup needs.

The field is public and static, so every reference has to move together. That means the declaration in Utilities, all four uses here, the comment inside saveToHistory that names the field, and the test that clears the list before launching. Other readers, probably History, still need a look so the build doesn't break. The existing test already covers the important part. It seeds a pair under "Calculation", clears the in-memory list, launches, and saves a new pair. It should go on showing that the earlier pair survives next to the new one, which confirms the unchanged key still loads old data.